The Kakao error callbacks in TinyActivity report failures to the native side with bare integers passed to Natives.ClearNetParams. The login-cancel path passes 5 and the other Kakao failures pass 3. Only a comment says what these numbers mean. The same habit of raw error and message codes runs through the network manager and the Kakao manager. The goal is for these calls to say which error they report, without changing the value sent to native code. That makes a wrong or mismatched code easy to spot.

Right now every Kakao onError handler in TinyActivity calls Natives.ClearNetParams(false, N). The login callback near the top of the class passes 5. The callbacks for the other Kakao requests pass 3, including both branches of the null/non-null json check. The comment on the login handler is the only place that explains the split. Nothing stops someone from typing 4 or 1 by mistake, and 4 already means something else in the Kakao manager's message path. The numbers are probably part of a contract with the native library, so their values have to stay exactly as they are.

I'm adding named constants on Natives and swapping the literals for them. NET_ERROR_KAKAO stands for 3 and NET_ERROR_KAKAO_LOGIN_CANCEL stands for 5. In the same sweep, the Kakao message failure gets NET_ERROR_KAKAO_MSG, and hjNetMgr gets error names for data, timeout and bonus-time item, plus message IDs such as NETMSG_HOTDOG_LOGIN. I'm keeping them as int constants rather than a Java enum. The native signature takes an int, and hjNetMgr switches on these values, which needs compile-time constants in the case labels. The login comment gets reworded to use the names instead of the digits.

The main risk is a constant that doesn't match the literal it replaces. Other call sites in files I'm not editing here still need a look for leftover literals. A useful test checks that each constant equals its old number and that each error path still passes the same code.